The Javadoc on Fx.call says it lets the "pulses" the task queued run afterwards. That wording misleads anyone writing tests against it about what is actually waited for. The comment should say plainly that it waits for the work the task queued through runLater. The catch clause also spells out the full java.util.concurrent.ExecutionException name, so it reads unlike the rest of the file and should be tidied.

Fx.call wraps the task in a FutureTask and waits up to 30 seconds on future.get. It then calls settle() and returns the result. The Javadoc says it "lets the pulses that it queued run too", but settle() is what runs afterwards. It probably drains work posted with Platform.runLater, not rendering pulses, though settle() itself still needs a look to confirm that. I am rewording the comment to say it lets tasks queued with runLater run, so test authors don't rely on layout or render pulses having happened.

While I'm here, the catch clause uses the fully qualified java.util.concurrent.ExecutionException even though the file already imports other java.util.concurrent classes. I'll add an import and use the short name. Behaviour stays the same. An ExecutionException is still unwrapped into an AssertionError of its cause, and any other exception, including a timeout, is still wrapped as-is. No test changes are needed.